The tab strip used by the local music, scan and download screens lives in the "my music" fragment package under a name tied to local music, yet the search screen also uses it. That puts a general widget in the wrong place and makes other screens depend on a feature package just to draw tabs. I want the tab strip to be one shared, general-purpose view in the common view package. Every screen should use it, and none of them should look or behave differently.

Right now LocalScanActivity imports LocalTabBar from com.miraro.music.mymusic.fragment. It implements LocalTabBar.IOnItemViewSelectedListener, keeps a LocalTabBar field, builds one in createTabs, sets its bottom bar drawable and attaches an anonymous LocalTabBar.TabBarListener. LocalDownloadActivity, LocalMainActivity and SearchActivity follow the same pattern. SearchActivity is not a local-music screen at all, and that is the clearest sign the widget sits in the wrong package and has the wrong name.

My plan is to add a TabBar class in com.miraro.music.main.view, next to MyViewPager. It keeps the same surface the callers already use: the nested IOnItemViewSelectedListener and TabBarListener interfaces (onTabSelected, onTabUnselected, onTabReselected), setBottomBar, setTabBarListener, addCustomTabItemView and setTabSelected. That way each caller only needs its type names changed and none of its logic. Keeping a subclass or alias under the old name would leave the feature-package dependency in place, so I would rather repoint every reference. In this activity that means the import, the implements clause, the field, the constructor call and the anonymous listener. Any remaining references to LocalTabBar, and whether the old class can then be deleted, still need a look across the project.

There are a few behaviours to check in the new class. Tab 0 starts selected. setTabSelected ignores positions below 0 or at or beyond the tab count. It only changes the selection marks and does not call the TabBarListener, so the pager-to-tab sync cannot loop back into the pager. The bottom bar stays hidden until setBottomBar is called. A test should cover these: an out-of-range setTabSelected leaves getSelectedTab unchanged, a programmatic selection notifies the per-tab listeners with STATE_UNSELECTED and STATE_SELECTED but not the TabBarListener, and tapping a tab does reach the TabBarListener.